The view-binding classes for the list and grid item layouts, such as the most-popular character list item, look up their child views through R.ViewIds instead of the standard Android R.id resource class. Every other reference to view IDs goes through R.id, so these bindings don't line up with the rest of the app and probably don't compile. Each lookup should reference R.id, with the same ID names and the same lookup order. The bindings should build and find their views as before.

The binding's static bind method walks a labeled block named missingId. For each child view it sets the local id and calls ViewBindings.findChildViewById on the root. On a null result it breaks out so the code after the block can report the missing view by id. In this class the lookups cover locale_name, loves, name, photo, photo_label, photo_parent, rank, rank_crown_icon, role and unloves. Every one of them reads its constant from R.ViewIds. The standard location for view IDs declared in layout XML is R.id. R.ViewIds is an unclear name, and I doubt the resource class provides it, so these references likely fail to resolve.

The fix is a straight rename of the qualifier from R.ViewIds to R.id on each lookup. The ID names, view types, null checks, break targets and the unchecked cast of rootView to ConstraintLayout stay as they are. I considered adding an alias class named ViewIds, but that would keep an unusual indirection in place instead of using the conventional one. The sibling bindings use the same pattern and need the same treatment: most-favorited, person top list, character list and circular grid. Other binding files probably need a look for leftover R.ViewIds references too.

Every ID name used here must exist in R.id, and the names in the layout XML must match exactly. Otherwise the build fails, or a lookup returns null and bind throws for the missing view. A test should inflate each affected layout and call bind, checking that every field is non-null. A second test should bind a root that is missing one child and check that the error names that child's id.